Animation calls throughout the app pass Float.MAX_VALUE as both pivot coordinates to ask YoYo for a centered pivot. That magic value hides the intent and is easy to misread or mistype. Every call site should state plainly that it wants the centered pivot, with no change in behavior.

In this activity the explainer panel slides in with SlideInUp over 1000 ms and slides out with SlideOutDown over 300 ms. Both calls pass Float.MAX_VALUE, Float.MAX_VALUE to pivot(). That sentinel probably means "use the default, centered pivot," but nothing at the call site says so. The same pattern appears in many activities and in the shared tada and bounce helpers. I want a named YoYo.CENTER_PIVOT in its place. It should hold the same value YoYo already treats as the centering sentinel, so the animations behave exactly as before. Defining a separate local constant in each file would not work, because the meaning belongs to the library's pivot contract.

I am changing only the pivot arguments, in this file and at every other call site. The interpolator, delay, duration, repeat and onEnd handling stay the same. I still need to check that CENTER_PIVOT is reachable on YoYo, whether through the library or an extension, and that no leftover Float.MAX_VALUE pivots remain. A test could check that CENTER_PIVOT equals the library's sentinel value.